Concurrent requests share the in-memory shopping cart store, which has no locking, so listing carts while another request saves one can throw or lose entries. The store needs to tolerate simultaneous saves and listings without errors or dropped carts.

Today InMemoryShoppingCartRepository keeps carts in a plain HashMap that every request shares, with no locking. One request can save a cart while another iterates the values during a list. That can throw ConcurrentModificationException or leave the map corrupted, so carts go missing. I'm switching the field to a ConcurrentHashMap instead of synchronizing each method. The map is still declared as a Map, so the rest of the class stays as it is, and iterating its values gives a weakly consistent view that doesn't throw. The product repository has the same problem, so it gets the same fix.

One thing to watch is that ConcurrentHashMap rejects null keys and values. The product fetch needs to guard against a null id. I should check whether any cart lookup or save here can receive a null id too. A cart's own rows are probably read while other requests add to them, so ShoppingCart likely needs the same treatment. A test should save thousands of products and carts, and add rows to one cart, on a background thread while the main thread keeps listing. It should then check that nothing throws and that every entry is present.